The shared background task runner and the refresh callback interface have been renamed elsewhere in the project. CommentFragment still implements the old refresh interface and queues comment paging on the old executor, so it no longer compiles. It needs to build against the current names while keeping its refresh and load-more behaviour.

CommentFragment currently implements Refreshable alongside SlideCallbacks. Its loadMoreComments method takes the adapter's count as the offset and hands a FetchCommentsRunnable to TaskExecutor.getInstance(). The project is moving the singleton executor to the name TaskManager. Callers like BackgroundDialog, LoaderQueue, TaskGroup, UserCollectionActivity and InstalledAppUpdateFragment switch to TaskManager.getInstance().execute, and TaskQueue now holds a TaskManager. The refresh interface becomes RefreshListener. Once those old names are gone, this fragment is left with dangling references. A straight rename is the right fix here. Wrapping the old names in aliases would keep two names for one thing, and the other callers are already dropping the old ones.

The fragment's paging logic stays exactly as it is. Only the type it implements and the executor it calls change. I still need to check two things. First, that RefreshListener declares the same callback methods Refreshable did, so the fragment's existing overrides still match. Second, that TaskManager is reachable from this package. A test should show that a pull-to-refresh still reaches the fragment. It should also show that loadMoreComments queues one fetch whose offset equals the adapter's current count.